The payment-config list service still refers to the request and response BOs in the old estore ability bo package, but those types now live under the estore operator ability bo package. Callers also have no way to list pay configs while excluding a given id, or to list them for use at payment time. The service should use the operator BOs and offer both queries.

Right now PayConfigDetailQryListService imports PayConfigDetailEstoreQryListReqBo and PayConfigDetailEstoreQryListRspBo from com.zenronix.pesapp.estore.ability.bo. The sibling PayConfigDetailQryDetailService is moving to the operator bo package, so I need to do the same here. Otherwise the two services probably end up pointing at two different copies of the same BO. I am only changing imports for the existing payConfigDetailQryList endpoint, so with its @PostMapping and @RequestBody it keeps the same signature and returns RspPage of the response BO.

I also need two new methods, payConfigQryListForExceptId and payConfigQryListForPayment. Both take the request BO and return a single response BO, not an RspPage. I write the operator types as fully qualified names to match the style of the other interfaces in this batch. These two methods get no @PostMapping, so they are probably meant for internal calls rather than HTTP. Implementations of this interface will need both methods added, and other code that still imports the old bo package needs a look. A test should check that the except-id query leaves out the given id and that the existing paged query still returns the same results.